The banner binding code in the adapter carries leftovers. It declares a `Context` local that nothing reads and keeps a separate `RequestManager` variable that is used exactly once. Both pull in imports that serve no other purpose. Please tidy this up so the image-loading code is shorter and lint-clean, without changing how banner images load or look.

In the banner bind method, I fetch `imageView.getContext()` into a `Context` local that is never read afterwards. I also assign `Glide.with(imageView)` to a `RequestManager` variable only to call `load` on it once. The load chain then applies an override of `Integer.MIN_VALUE` in both dimensions, a `CenterCrop` bitmap transform, and `into(imageView)`. Neither local adds anything, and the imports of `android.content.Context` and `com.bumptech.glide.RequestManager` exist only for them.

I'll inline the Glide call as `Glide.with(imageView).load(...)`, keep the override, transform and target exactly as they are, and drop the unused local and both imports. I'm deliberately not touching the `Integer.MIN_VALUE` override or switching to a different `Glide.with` overload. Either could change sizing or lifecycle binding, and that goes beyond a cleanup. Other imports such as `RequestManagerRetriever`, `Looper` and `FragmentActivity` may be used elsewhere in the file, so I'll check before removing anything more. Behaviour should stay identical, so a quick visual check that banners still load is enough.